Clicking an entry in a generated table of contents often misses, because the link area does not line up horizontally with the line of text on the page. The clickable region should run across the full content width of that line, from where content starts to where it ends, on both odd and even pages. Separately, the page type is still called `Page2`; the code should refer to it simply as `Page`.

In PostProcessor, each TocEntry's link rectangle runs from `pageArea.getLeftPosition(pageRef)` to `getRightPosition(pageRef)`, with y up to y plus the font size. The PageArea names are misleading. `getTopPosition` returns the side margin, and `getAlignedPosition` treats it as the starting x. `getLeftPosition` adds `contentWidth` to that margin on even pages, so it is really the far edge. The rectangle therefore starts at the end of the line, and `getRightPosition` probably does not give the content edge I want (I still need to check what it returns). So I will build the rectangle from `getTopPosition` to `getLeftPosition`, the same start and end that layout already uses. OffsetPageArea delegates both methods, so offset areas get the same bounds.

I am not renaming the PageArea methods here. Other callers depend on them, and clearer names would be a separate change. The `Page2` to `Page` rename has to be made everywhere it is used: PostProcessor, PageArea, OffsetPageArea, TocEntry, TableLayout, PageStartElement and PageBreakElement. A test should place TOC entries on both an even and an odd page and check that each annotation's x bounds equal the content start and end for that page, and that its y range still covers exactly one font size.